When a play request names a playlist the audio service has not loaded yet, the service asks the playlist manager to load it and plays once it arrives. But the manager reports the loaded playlist on its own worker thread, which ends with the request. The player started from there gets no events, so the track never actually plays. The waiting play should start and run reliably.

Right now onPlaylistLoaded runs entirely on whatever thread calls it. It reads the running service, checks that the loaded playlist's id matches pendingPlaylistId, clears the pending id and index, then calls setPlaylist and play(index). The playlist manager probably calls it from its intent-handling worker. That worker's looper quits once the intent is handled. A MediaPlayer set up there delivers its callbacks, such as onPrepared, to that looper, so once it is gone the state never reaches Playing. The fix is to post the whole body to a Handler on Looper.getMainLooper(), because that looper lives as long as the app. I keep the lookup of running and the pending-id check inside the posted block. That way they read the service's state on the same thread that owns it, and a service that stopped before the post runs is simply skipped.

The playback test should mimic the system. It should run the manager's onHandleIntent on a HandlerThread that quits right after handling, wait for that thread, then settle the main looper. Finally it checks that the service is Playing "Tone G". Callers of onPlaylistLoaded should still be checked for any that expect it to act at once.